Callers in the wallpaper code reach the workspace's wallpaper step through a static helper named `access$3700`. That name says nothing about what it returns, and it is hard to read and search for. Give the helper a descriptive name, and keep wallpaper offset steps behaving exactly as they do today.

Today `Workspace` has a static helper, `access$3700(Workspace)`, that simply returns `workspace.getWallpaperStep()`. Two call sites use it. One is the fallback branch in `WallpaperOffsetHelper`, which sets the offsets to the current offset and 0.5f and then sets the offset steps. The other is `WallpaperScroller.applyWallpaperSteps`. Both pass the result as the x step to `setWallpaperOffsetSteps`, with 1.0f for y. The helper works, but its name hides its purpose, so I want it to say what it returns.

I'll rename the helper to `getWallpaperStep`, matching the instance method it wraps. The static takes a `Workspace` argument and the instance method takes none, so the two signatures differ and the overload doesn't clash. I could drop the static and call the instance method directly. I keep the wrapper instead, because the instance method's visibility still needs a look and I'd rather not widen it. Both call sites have to change, and I should search the project for any other uses of the old name. Nothing changes at runtime. A check should pin down that both paths still pass the workspace's step value as x and 1.0f as y.